In IngameModal, the deferred sound actions in the lost-sound method and the multi-shot method are both held in a local called `end`. That name suggests the action finishes or closes something. It really plays a bell or a shot, which misleads anyone reading or changing the sound timing. The locals should be named for what they play, with behaviour left exactly as it is.

In `playLostSound`, a run action named `end` plays the bell. It is queued on `mStage` after a 0.4 second delay, and the comment there explains that it still fires if the modal closes first. In the shot loop, another run action, also named `end`, is added to a `SequenceAction` after a growing delay, once per round. Neither action ends anything; each just triggers a sound. The name probably came from copying one block into the other, and it invites confusion with the modal's `close()` or with end-of-game handling.

I will rename the first to `playBell` and the second to `playShot`, and update each place they are passed to `Actions.sequence` and `seq.addAction`. I am only renaming, not extracting a helper or changing the delays, so the timing described in the comments stays the same. Both names are local variables, so no other code is affected. A test would only need to confirm the sound schedule is unchanged.